The controls screen keeps its "which key binding is waiting for input" state in a public field called buttonId, though it holds a KeyBinding, not an id. The render method also uses unclear names: a float parameter f, and an int flag that really records whether every binding is at its default. These names mislead anyone reading the rebinding flow or the reset-button logic, and the key binding list reads the misnamed field too. I want names that say what the values mean, with no change in behaviour.

Right now CustomGuiControls has a public KeyBinding field named buttonId. It is set to null in the constructor. When it is non-null, the mouse-click handler stores constants[14] + mouseButton into it through options.func_151440_a, and the key-typed handler stores either constants[0], the keyCode, or typedChar + constants[15], depending on which branch applies. Both handlers then clear it and call KeyBinding.func_74508_b. So the field is really "the binding currently selected for rebinding". The name buttonId sounds like an integer GUI button id, which is wrong and confusing.

The rename has to reach across files. The key binding list entry in CustomGuiKeyBindingList reads controls.buttonId to decide whether to wrap the key name in "> " and " <". Its mousePressed assigns controls.buttonId = keyBinding when the change button is hit. Both spots need the new name, selectedKeyBinding. Because the field is public, I should also search the project for any other readers before renaming, so nothing breaks at compile time. I am keeping it a plain public field instead of adding accessors. Accessors would widen the change past a rename, and the list already reaches into the field directly.

In func_73863_a, the parameter f is the partial tick value. It is passed to keyBindingList.func_148128_a and to super.func_73863_a, so partialTicks is the accurate name. The local flag starts at constants[7]. The loop sets it to constants[0] and breaks, after skipping (via continue) the bindings that pass its check. Then buttonReset.field_146124_l is set from isZero(flag). The name allDefault fits how that value is used to switch the reset button on or off. I will keep the int form and the constants lookups exactly as they are. Changing them to a boolean would be tidier, but it would mix a logic change into a pure rename. It would also make it harder to check that the reset button still enables under exactly the same conditions.

There are no edge cases in behaviour, since every read and write keeps its order and values. The only risk is a missed reference to the old field name, and the compiler will catch that.

A test, if one exists for this screen, should pin three things. First, clicking a change button selects that binding and the list shows it wrapped in the markers. Second, a key press or mouse click while a binding is selected writes the expected code and clears the selection. Third, the reset button's enabled state is the same before and after for both default and modified bindings.